The share-content composable lambda in package share still carries its fourth argument as a session-end content type, but the share screen now describes what is being shared with a ShareType from the share UI model. That leaves the lambda typed against the wrong concept, and it will not line up with what ShareContent expects. The lambda should store and forward a ShareType instead. The rest of its behaviour should stay exactly as it is.

ShareFieldsLambda holds five fields: cardAction, shareTitle, shareImage, shareText and modifier. Its invoke computes flags with ContentUtils.spreadBits(9) and ignores the changed value passed to the constructor. It then calls ShareComposablesKt.ShareContent with the fields in order, then the composer, then those flags. The shareText field is typed as SessionEndContentType and is passed as the fourth argument. The field's doc comment says the same thing. Since the share feature's model is ShareType in app.brarivel.ui.share.model, ShareContent's fourth parameter probably takes that type now, and this lambda is the piece still tied to the session-end enum.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to ShareType. I'll rename the local to shareType, swap the import, and update the comment. I'll keep the field name shareText and the constructor order, so callers only need to change what value they pass. Renaming the field would widen the change for no benefit. I'm not converting between the two types here either, because that would keep the session-end dependency alive. I still need to check every call site that builds ShareFieldsLambda, and confirm they now pass a ShareType. I also need to confirm ShareContent's signature matches. A test should check that invoke forwards the exact ShareType instance and the other fields unchanged, and that it still uses spreadBits(9) as the flags, whatever changed value was given to the constructor.